On the user query log results screen, paging breaks when the user reaches the bottom of the list more than once before the current page has arrived. Each bottom hit can send another request, so pages come back duplicated or out of order. When a page request fails, or the server returns an error, that page is skipped for good and the next bottom hit asks for the one after it. The list should load each page once, one at a time, and a page that failed should be requested again on the next bottom hit. The sibling paged screens need the same behaviour.

In ResultLogUserActivity the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. While current_page is no greater than TotalCount it starts the shimmer and loads the current page. Probably, as in the sibling screens, the counter moves on with every bottom hit whether or not a request was sent. Nothing stops a second bottom hit while SearchResult's call is still in flight, and that is easy to trigger because the shimmer appears and the layout settles. The result is overlapping calls for consecutive pages. Only a successful onResponse writes the requested page back into the field. The error branch and onFailure leave the counter past the page that failed, so that page is lost.

I will guard the listener with an in-flight flag. SearchResult sets it, and both onResponse and onFailure clear it. Retrofit always calls exactly one of those two, so the flag cannot stay stuck. I prefer this to debouncing scroll events or comparing oldScrollY, because the real condition is "a request is outstanding", not anything about scroll timing. In the non-success branch and in onFailure I will also put the field back to the page that was requested. SearchResult's parameter is also named current_page and shadows the field, so the write has to go through ResultLogUserActivity.this.current_page. Assigning to the bare name would only change the local copy.

The same flag and reset go into the other paged screens. On the wanted-persons fragment, the next-page calls should repeat the filters of the last search instead of re-reading the edit fields. A test should pin down two things: two bottom hits before a response produce exactly one request, and after a failure or an error response the next bottom hit requests the same page again.